The map rules test only checks bounds validation. Other core rules the app relies on are untested. Tile bounds and wrapped points must keep longitudes between -180 and 180. Two equal points must match each other when searched in a list. A circle overlay must be found in a list that holds it. A regression in any of these could break marker or overlay removal, or tile placement, with nothing to catch it.

MapRulesTest runs under Robolectric. Its class comment says it covers the map SDK's own rules, but today it only covers bounds, including the case that throws ImplInvalidLatLngBoundsException. I want two more tests that pin down rules the app leans on. The first is longitude normalisation. LatLngBounds.from(1, 0, 0) should give a tile whose west edge is -180 and east edge is 0. new LatLng(34.2, 468.9).wrap() should come back at 108.9, which is the original longitude less 360. The second is equality. A LatLng built with the same coordinates should be removable from a List by value, so points.remove has to return true. That depends on LatLng having value-based equals. A Circle should be found by contains on a list that holds the same instance. I pass in the same Circle object, so this only needs equals to stay reflexive. Circles are not promised to compare by value, and I don't want to assert that.

The longitude checks use a 1e-9 tolerance, because 468.9 − 360 is not exact in floating point. The class needs imports for Circle, ArrayList, Arrays and List. I'll also widen the class comment to say it covers bounds, points and circles. No production code should need to change. If one of these tests fails, that points to a real gap in the SDK, not a test bug.